Several character-file workflows misbehave. Switching back, through the active characters menu, to a character on a different template throws away everything changed since its last save. A character switched back to can show skill rolls that do not match its own characteristics. File > Set Template > Original Template does nothing useful for the first character made after none were open. The open, save-as, prefab and template file choosers fail on any folder holding a file whose name has no dot. Simulate Death and Universal Translator lose the characteristic behind their roll after saving and reopening. A loaded prefab's listing picks up skills the character buys later. Each of these should behave as a user would expect.

The template switch is the worst of these, because it silently loses work. Today `Hero.resetTemplate` reloads `openFile` against the newly active template, and `init` empties every list first. So any change made since the last save is gone, and a character never saved comes back blank. I want it to rebuild the character as it is in memory instead. That means taking the character's save XML before `init` runs and feeding that element into the load path. I am splitting `initFromSave` into a no-argument form that keeps reading `openFile`, and a form that takes an `Element`. The parse block then uses the element when one is given, and only otherwise builds from the file. This reuses the existing load path instead of adding a second copy routine, so every section the file format covers also survives a template switch.

The Original Template problem is in the `Hero` constructor. `originalTemplateID` is only recorded when `HeroDesigner.getActiveHero()` is non-null. For the first character, including one made after the last one closed, it stays null, so there is nothing to go back to. The active template is already required to be non-null a few lines earlier, so I can record its id every time.

The choosers fail in their `accept` filters. They call `name.substring(name.lastIndexOf("."), ...)`, and with no dot the index is -1, so listing a folder that holds something like `README` throws. I am clamping the index with `Math.max(..., 0)`. A dotless name then yields the whole name as its "extension", which never equals `.hdc`, `.hdt` or `.jpg`, so it is filtered out. The same filter pattern appears in several places and each needs the same change, including the jpg and any other chooser I find.

The skill-roll, talent and prefab problems I still need to trace in the code before fixing. With skill rolls, switching between two characters and back probably leaves skills reading a stale hero's characteristics. With Simulate Death and Universal Translator, the chosen characteristic is probably not written out, or not read back, so the roll falls back to a default. With prefabs, the listed prefab probably shares its skill list with the character instead of holding its own copy from the file. Each needs a look at the objects involved rather than a guess.

The tests go into CharacterFilesTest. I am adding a `lastChooser` field that the answerer timer sets whenever it finds a chooser, so a test can check the filter that was actually installed. One test opens each of the four chooser menu items and asserts that the filter rejects `README`, then that it still accepts `sample.hdc`. Another gives Ann STR levels of 3, opens Bob on StandardHero, switches back, and checks that the template id, a `describe` snapshot and STR are all unchanged.

A third test opens two quick files with DEX 10 and Acrobatics, switches away and back, and expects "Acrobatics 13-". The Original Template test clears the active hero, makes a new character, answers the save prompt with `first.hdc`, switches to StandardHero, and expects StandardSuper back. The talents test buys both talents, sets EGO and INT to 15, and expects "15- 13-" both before and after a save and reopen. The existing prefab test gains a check that buying ACTING leaves the listed Kit at two objects.